When a download fails in the web activity, the log line shows only a fixed "Download failed!, e" message and never says what went wrong. Separately, a permission result that arrives with an empty permissions array can crash the activity. Both should be fixed.

In the download catch block, the call to L.e is given the literal string "Download failed!, e". The exception variable sits inside the quotes, so it is never used and the log never says why the download failed. Moving e out of the quotes and concatenating it logs the exception's toString, which carries the type and message. That is enough for diagnosis without changing the logging signature. I haven't checked whether L offers an overload that takes a throwable, so plain concatenation is the simplest choice here.

In onRequestPermissionsResult, permissions[0] is read with no check. Android can deliver an empty permissions array, for example when the request is interrupted. In that case the index throws and the activity crashes. Adding a permissions.length > 0 guard before the checkSelfPermission call short-circuits safely, and the switch on requestCode, including WRITE_STORAGE_PERM_REQUEST, then simply doesn't run. A test should pass an empty array and confirm there is no exception and none of the switch branches run.